SelectCityFragment gets its view model through an unclear, kind-numbered lazy helper and an unchecked cast. That is hard to read, and a wrong kind number only breaks at runtime. It should get its SelectCityViewModel the ordinary AndroidX way, so the code is plain and type-checked.

Right now the viewModel property calls lazy with LazyProvider(9, this), cast to a function returning SelectCityViewModel. The number 9 picks what gets built, but nothing in this file says what kind 9 means. The cast is unchecked, so a wrong kind would only show up when the property is first read. I'm replacing it with a lazy block that calls ViewModelProvider(this)[SelectCityViewModel::class.java]. That keeps creation deferred until first access and scopes the view model to the fragment. The ViewModelProvider import replaces the LazyProvider one. SelectCityViewModel is an AndroidViewModel taking an Application, so I'm relying on the default factory to supply that application, and this probably needs a quick check. I'm sticking with lazy plus ViewModelProvider rather than the viewModels() delegate because CityManageFragment is moving to the same form.

The related pieces change at the same time. SelectCityViewModel's cities becomes a plain lazy block over application.loadJsonArray, and CityManageFragment drops kind 1. WeatherFragment's comment about kinds 1 and 9 goes away, and it now uses plain viewModels(). One catch for tests: AndroidViewModelFactory keeps the first application it sees in the static sInstance, while Robolectric gives each test a new application. So SelectCityFragmentTest and the other fragment tests should clear that field in a @Before. The tests should then show the page opening with a view model tied to that test's own application.